In the shopping list, a row whose file data fails to parse or has no files keeps showing a thumbnail from whichever item its recycled view last held. Such rows should show no image, so a product never appears with another product's picture.

In onBindDefaultViewHolder the adapter parses model.getFileData() into a list of FileBean and hands the first entry's image to Glide, targeting holderCom.iv_sp. If parsing throws, or the list is empty so get(0) throws, the catch only prints the stack trace. The name and score are still set. Because RecyclerView reuses holders, iv_sp keeps whatever was loaded for its previous item. A Glide request that is still in flight for that item may also finish later and draw into this row.

The catch block needs to clear the view. I call Glide.with(context).clear(holderCom.iv_sp) to cancel any pending request on the target. I then set the drawable to null so nothing stale stays on screen. Doing only one of the two could leave either a late load or an old bitmap. The comment above the try should now say the thumbnail is cleared.

A test should bind a row with valid data and then rebind the same holder with empty or malformed file data. It should check that iv_sp has no drawable and that the name and score are still set.